The content card item in the home feed no longer builds against the current recycler base item and its related APIs. Its lifecycle overrides, its extra-binder type, the topic-details launch call, the GIF check and the image view helpers all use names or signatures that no longer match. The recommend fragment's custom binder also takes a nullable item, which the card's binder type does not accept. The card should compile again and behave exactly as before: it tracks a show when attached, hides the watch views and topic button by default, and opens topic details only when there is a current activity.

Today ContentCardItem overrides onAttached, bindView and onRecycled. It declares extraBinder as ItemBinder<FeedHolder, Lists>, reads item?.isGif as a property and launches topics through TopicDetailsCommonActivity.launcher. It also calls setRoundedCorners on the picture view without an import for it. The hooks the base item now offers are onViewAttached, onBind and onUnbind, so the old overrides fail. The remaining calls have to match what those types currently expose: isGif() as a function and startTopicDetails directly on the activity's companion. The fragment's anonymous binder already takes Lists? as the item, so the generic argument has to become nullable on all three sides or the overrides won't line up.

I'm renaming the overrides in place and keeping their bodies, not adding adapter shims on the item side. trackShow stays in the attach hook, and all the bind logic moves under onBind unchanged, including the onBound callback at the end. onUnbind only delegates to super, just as onRecycled did. For the binder I'm making the item type nullable, not forcing callers to unwrap item!!. The card's item is already nullable throughout, so a null item reaching the binder is a real case, and HidingBinder ignores the item anyway. The extension helpers setRoundedCorners and setSize come in from the `unnamed` package. That package name is unclear to me, so I'll check that it really is where those helpers live.

HidingBinder and HomeRecommendContentFragment change in step to the Lists? generic. I should look for any other ItemBinder users tied to this card. A test should check several things. Attaching a card calls trackShow once. A default bind leaves watchNumTv, watchIv and topicBtn gone. gifMarkTv shows only when isGif() is true. A topic click with no current activity does nothing.